The style applier for SybeVoTextView is written against a base class and helper types with opaque single-letter names (d.b.d.i, i0.c.b, c, d, e, f, a_5, b_4, c_4), so nobody can tell which hook does what. It also does not line up with the named Paris StyleApplier API that the other component appliers in the UI layer are moving to. I want this applier expressed through that readable Paris API, with the same behaviour: base TextView attributes still applied first, and the custom font and loading flag set only when the style provides them.

Today AppTextViewStyle extends d.b.d.i and overrides four methods whose meaning I can only infer from their bodies. The method c builds an i0.c.b applier on the same view (c_4), copies a_5 onto it and applies the default style, so it is the parent-style hook. The method d returns AppResourceIds.SybeVoTextView, which is the attribute set. The method e checks a.o for each index and then pushes a.j (the font) or a.a (the loading flag) into b_4, which looks like the proxy. The method f only touches resources. The logic works, but the names say nothing, and the sibling appliers are moving to com.airbnb.paris.StyleApplier. That leaves this one out of step with them.

I'll map each piece one to one onto the Paris API. The base class becomes StyleApplier<SybeVoTextView, SybeVoTextView>, and the four methods become applyParent, attributes, processAttributes and processStyleableFields. c_4 becomes getView(), b_4 becomes getProxy(), and a.o, a.j and a.a become hasValue, getInt and getBoolean on a TypedArrayWrapper. For the parent I use android.widget.TextViewStyleApplier instead of i0.c.b, the same choice AppButtonStyle makes. Rather than assigning a_5 directly, I pass it along with setDebugListener(getDebugListener()), because the Paris base exposes it that way. I'm not restructuring the method bodies or merging them. A straight mapping keeps the behaviour the same and keeps the change easy to check against the other appliers.

The edge case I care about most is the hasValue guard. When a style omits sybeVoFont or isLoadingEnabled, the view must keep its current font or loading state, not fall back to 0 or false. The other appliers, AppButtonStyle, BasicRowStyle and ButtonRowStyleApplier, move in the same way, and ButtonRowStyleApplier now imports AppButtonStyle from app.ui.text. I still need to check the remaining callers that construct these appliers. A test should cover four things: a style with sybeVoFont calls setCustomFont with that int, a style with isLoadingEnabled sets the flag, a style with neither leaves both unchanged, and TextView base attributes from the parent still get applied.